The park map screen has to follow the reworked shared map code. The map extensions, the managers, the coordinator and the dialog helpers are being cleaned up, and the curated trail map is moving to the same shape in this same effort. The park map screen still calls them with the old argument names and reads the weather overlay state the old way, so it will not build against them. It should compile again and behave exactly as it does now: the same scale bar and compass margins, the same map styles sheet, the same legend handling and the same promo code flow.

ParkMapFragment sets up its map in one block. It configures the map view's attributes and plugins, builds the coordinator, and then builds the live locator, waypoint, go-to-location, quick action and map options managers, all of which share the coordinator's registry. It wires the coords bar only if no location updater is set yet. Almost every one of these calls uses named arguments. The same goes for showMapStyles, setScaleBarAndCompass, toggleLegend, showPurchasePage and coordinator.toggle3DTerrain. In Kotlin a named argument must match the declared parameter name exactly, so any rename on the callee's side breaks this file even though the values are right.

The shared code is being brought into a more uniform shape. The curated trail map already moves from setters to properties (measurementPref, trailCardLayout, phonePermissionsCallback) and from passing the fragment in to extension receivers. The names its helpers take are also being settled. For this fragment that means new labels at each call site. configureAttributesAndPlugins takes activity and scaleBarMarginTop. The coordinator takes userLocationButton. The live locator and waypoint managers take the registry as registry and layerRegistry. The quick action manager takes quickActionsButton. The map options manager takes mapOptionsParent and featureCollection. The coords bar helper takes binding. setScaleBarAndCompass takes marginTop, and toggle3DTerrain takes enabled3DTerrain. isWeatherOverlayActive also changes from a function call to a property read, which is probably now declared on the base map fragment. I should confirm where it is declared.

I only relabel, and I change no values and no order. I could switch to positional arguments to dodge future renames, but the file names its arguments on purpose. Several calls pass WeakReferences of the same type side by side, and positional arguments would let two of them swap silently. Keeping the names keeps that protection, so I update the labels instead.

A few mappings need a careful look because the new names do not describe the value well. In showMapStyles the park slug goes to a parameter called trailId, and the old showDataOverlay flag now maps to fromMapPage. In toggleLegend the root layout goes to binding, and the margins go to scaleBar and compassBar. In showPurchasePage the redeemed flag goes to promoCodeRedeemed. I want to check each declaration and make sure these are the same parameters under new names, not nearby parameters with a different meaning. If a default moved, the fragment would compile and still behave differently. The curated trail map's own showMapStyles call passes positional nulls after the trail id, which hints that the signature has more slots than this call uses.

The margin logic has to stay as it is. The initial scale bar margin is _140sdp when the weather overlay is active and _100sdp otherwise. mapStylesWeatherOverlaySelected picks the same pair, and the comment above asks that both paths agree. The hide path still drops the scale bar to _20sdp after the 220 ms delay. The one-time style subscription and the locationUpdaterSet guard on the coords bar stay untouched. This is one of several screens being moved together, so the other map fragments probably need the same sweep, and I should look for any remaining calls to the old names.

A build is the main check, because any mismatched label fails to compile. After that, on a device, I check the scale bar offset with the weather overlay on and off at startup. I also check the legend showing and hiding with the compass margin kept, that the map styles sheet opens for the park with the 3D state shown correctly, that toggling 3D terrain works, and that a redeemed promo code opens the purchase page in its promo state.